The interstitial ad code on the home screen refers to ad classes and methods by unclear names. Examples are a type called `j`, a request built through `f().b(...).a()`, and several unrelated calls that are all named `a(...)`. This is hard to read and easy to misuse. It also needs to build against the public Google Mobile Ads SDK. I want the screen to use the SDK's documented `InterstitialAd`, `AdRequest` and `AdListener` API. Ad behaviour must stay exactly as it is today.

Today `Entree` keeps `interstitialAd` typed as `com.google.android.gms.ads.j`. In `onCreate` it sets the unit id, the listener and the load call, and all three go through overloads named `a`. `loadAdRequest` builds a `d_2` request via `new f().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. Nothing in those names says which call sets the unit id and which loads an ad. I could hide them behind a small wrapper class, but the unclear calls would still sit inside it. Calling the SDK's own names directly is simpler and matches its documentation.

So the field becomes `InterstitialAd`. The request is built with `AdRequest.Builder().addTestDevice(...).build()` and passed to `loadAd`. `setAdUnitId` and `setAdListener` replace the `a` overloads. The test device string, the placeholder unit id and the call to `loadAdRequest()` at the end of setup keep the same values and order.

The field type change ripples outward. `ScanClickListener`, `ThermometerClickListener` and `PoemClickListener` call `a()` and `b()`, and these become `isLoaded()` and `show()`. `EntreeAdListener` has to extend `AdListener` and override `onAdClosed`. `MainActivity` and its `ScanAnimationListener` need the same treatment, including the banner `AdView` load, and so do the tests that construct or query the ad.

`EntreeTest` should keep pinning that the ad is not loaded right after a click. It should also check that it reads as loaded after the wait, now through `isLoaded()`.